In UserListFragment, the field that records which list position was last clicked before opening the grab detail screen gets written but nothing reads it. It is dead state that misleads readers into thinking position tracking matters. Remove it so the click-to-detail path stays simple and honest.

When a grab record is tapped in a list of type 0 or 3, the handler stores the position in clickedIndex and then calls GrabDetailActivity.start with the record at that position and listType. The comment there explains that a later GrabApplyEvent updates the record by its applied id, setting aStat to 1 in every list of those types. It does not use a saved position. So clickedIndex is probably never read. I still need to search the whole class to confirm no other handler or adapter callback uses it before I drop both the field and the assignment.

I could instead wire clickedIndex into the event handling so it updates just the clicked row. But matching by id already covers every list, and it stays correct if the data reloads between the click and the event. A stale index would not. Navigation keeps the same arguments. A test should confirm that tapping a type 0 or 3 record still opens the detail screen with that record, and that an apply event still marks the matching record.